The screenshot-to-bitmap code in ScreenshotActivity, and the RGBA/RGB565 conversion helpers in YUVConverter, name image dimensions `ic` and `ir`. Their docs in YUVConverter call these 列宽 and 行宽 ("column width" and "row width"), which sounds like strides rather than width and height. Readers who mix up which value is the width, which is the height, and which is the row stride could easily introduce buffer-size bugs. The names and docs should say plainly "width" and "height" everywhere, with no change in behaviour.

In the image-available path of ScreenshotActivity, the code reads `ic` from `image.getWidth()` and `ir` from `image.getHeight()`. It computes `rowPadding` as the row stride minus `pixelStride * ic`. It then copies each of the `ir` rows into a packed direct buffer by taking a `duplicate()` window of `pixelStride * ic` bytes. Finally it builds an ARGB_8888 bitmap of `ic` by `ir`. The logic is correct, but the names are opaque. The YUVConverter Javadoc describes `ic` as 列宽 and `ir` as 行宽, and "row width" can easily be confused with `rowStride`, which is a separate parameter in the RGBA methods.

I am renaming `ic` to `width` and `ir` to `height` at every use: the local variables, the padding arithmetic, the row loop bound, the buffer allocation, the `createBitmap` arguments, and the inline comments that quote these expressions, such as "width*height*4". I am not introducing a helper or a wrapper type. The fix is only naming, and a purely mechanical rename keeps the risk near zero. In YUVConverter, the public parameters, the Javadoc (宽度/高度), the explanatory comments, and the native method declarations' parameter names all change together, so the Java side reads consistently.

A Java parameter name on a `native` declaration does not affect JNI binding, because binding goes by method name and signature. The argument order (width, height, rowStride) stays exactly the same. The native sources probably use similar names and may deserve the same cleanup, but they still need a look. No behaviour changes, so an existing screenshot-capture test should still produce a bitmap of the image's dimensions even when the row stride is padded.